When a web page is opened in the in-app web view, the activity first probes the URL's reachability with an HTTP GET. That probe uses a bare HTTP client with no time limits, so on a slow or dead network the check can hang for a long time. The check should give up within the app's standard connect and socket timeouts, the same as other network calls.

Right now checkConnectState in WebActivity builds a plain DefaultHttpClient and runs an HttpGet through HttpInstrumentation.execute to get a state code for the URL. That client carries no connection or socket timeout configuration, so a stalled server or flaky network can block the check with no bound. I could set timeouts inline on HttpParams, but the project already has DefaultWdHttpClient in the common http utils, which takes connect and socket timeouts and hands back the underlying client via getHttpClient(). Reusing it with its CONNECT_TIMEOUT and SOCKET_TIMEOUT constants keeps this probe consistent with the app's other requests. The result is still typed as HttpClient, so the execute call and the rest of the method stay as they are.

The direct DefaultHttpClient import then becomes unused and can go. A timeout now surfaces as an exception rather than a hang, so I need to check that the existing catch path in checkConnectState leaves a sensible stateCode. A test should pin down that an unresponsive host returns within the configured timeouts.